Some behaviour in the shared base activity is broken. The setup in its create hook, which reads the activity's declared label from its metadata, never runs for ordinary activities, so titles are not set as intended.

Picking a profile image also has problems. If taking a photo with the camera produces no readable file, the app crashes instead of quietly doing nothing. When an image is chosen from the gallery, the saved copy loses the orientation information from the original, and the input streams opened for it are never closed.

All three should be fixed so profile images are saved correctly.

`BaseActivity` overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities declared with a persistable mode. Ordinary subclasses go through the single-argument `onCreate(Bundle?)`, so the block that reads `ActivityInfo` with `GET_META_DATA` and handles the label is skipped. I'll override the one-argument form instead and drop the `PersistableBundle` import that is no longer used. Subclasses that call `super.onCreate(savedInstanceState)` should then get the setup. Any subclass that overrides the persistable variant still needs a look.

In the `REQUEST_IMAGE_CAPTURE` branch, `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, for example if the user cancels or the camera writes nothing. That null then goes into `saveProfileImage`. Returning early when the decode yields null matches how the gallery branch already bails out with `?: return` on a missing uri or stream.

In the gallery branch, one `InputStream` is used both for `BitmapFactory.decodeStream` and, afterwards, as the second argument to `saveProfileImage`. From the comment and the camera path passing null there, that argument is probably read for EXIF orientation. By then decoding has already consumed the stream, so the orientation read sees nothing, and the stream is never closed. Trying to reset the stream isn't reliable for content-resolver streams. So I'll decode inside `use` to close that stream, then open a fresh stream from the same `imageUri` for `saveProfileImage`, also wrapped in `use`. If that second open returns null, `saveProfileImage` simply receives null, which it already accepts on the camera path. The callback that updates `USER_PROFILE_IMAGE_NAME` and invokes `RESPONSE_IMAGE` stays the same, just nested inside the new block. I should confirm `saveProfileImage` reads the stream synchronously before its callback, since `use` closes it as soon as the call returns.

Tests should check three things. A plain subclass runs the metadata and label logic on creation. A camera result with no decodable file neither crashes nor invokes `RESPONSE_IMAGE`. A gallery image with a rotated EXIF orientation is saved with that orientation applied, and both opened streams are closed afterwards.